The audio scan screen no longer builds against the list adapter it uses. The adapter's way of replacing the whole item list has changed, and so has the base fragment's selection callback. The screen should load scanned audio files, or show its "no audio" entry, and toggle selection on tap.

Right now, once the cursor results are turned into FileScanItem entries, the fragment hands them to the adapter through setData. When the list is empty it first adds a single noData item. In getAdapter it builds a MusicFileAdapter and routes item clicks to the inherited onItemClick. The adapter API now uses setList to replace the whole list. The selection logic the click should trigger is probably reached through onItemSelectChanged on CursorLoaderFragment. So both call sites point at names that no longer fit. I am renaming rather than adding a setData shim, because the image, video, software-list and image-manage screens move to setList in the same sweep. SoftwareListFragment currently calls a method with an unclear name that should also become setList.

This screen registers only one click listener. The image and video fragments register a second listener for preview right after the selection one, and whether that second call replaces the first still needs a look. A test should load a few audio entries and check they all appear. It should load none and check that the single noData item shows. It should also tap an item and check that its selection state changes.